In SubscribeChip, the promotional strikethrough price is built with the raw span flag 33. A reader has to know that 33 means exclusive-exclusive to see how the span behaves. The same magic numbers show up in other span-building code. We want readable, named span flags with no change in behaviour.

Today SubscribeChip builds the strikethrough text in a SpannableStringBuilder. It appends formattedFullAmount, then sets a StrikethroughSpan and a ForegroundColorSpan (using native_store_subscribe_full_price_color) over 0 to formattedFullAmount.length(). Both spans pass the literal 33 as the flag. Nothing here says what 33 means. Elsewhere people added comments like "33 is SPAN_EXCLUSIVE_EXCLUSIVE" to cover for it, and those comments can drift away from the code. The Android framework already defines these values on Spanned, so I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. I won't add a local constant or a comment.

This needs an import of android.text.Spanned. It only swaps a literal for the same constant, so span ranges and the trailing "  " append are untouched. I'm doing the same cleanup in OffersUtil, the Garamond providers, WarmWelcomeBuilder and CardSportsUtil. In CardSportsUtil the StyleSpan(1) also becomes Typeface.BOLD. A test, if any, should pin down that the strikethrough and color spans still cover exactly the full-amount range and report the SPAN_EXCLUSIVE_EXCLUSIVE flag.